The order detail and delivery-tracking screens cannot be reached from any menu. The only way in is an "order status" push, and no test follows that path. The push tests cover other notification types, but nothing checks what happens after an order push arrives. Nothing checks that it becomes a notification with the right text, that tapping it opens the order with its number, consignee, total and products, or that the delivery row opens the tracking page with the latest event at the top. I want that whole path covered so a regression there gets caught.

Right now the push test class covers pushes that land as notifications for wallet, shopping and news-style screens. For each one it checks the title or text and which activity the notification's intent targets. The order screens are different. They are only reachable from a push, so the push test is the natural home for them. The class comment should say it now also covers J10's push-only order screens alongside J28.

The new test signs in as alice and sends a gcm payload of type order_status for user 1001 and order 9001. It waits until notification id 1023 exists, then checks the content text "Order GT201701059001 is now Shipped, to be received". It does not stop at checking the target class. It opens the intent with AppTestSupport.open, because the point is that the screen actually renders the order. OrderDetailActivity loads its data half a second after it opens, so a plain waitFor would not be enough. I move the main looper forward with idleFor(Duration.ofMillis(500)) first, then wait for order_detail_order_number to read the expected number.

Once the order number shows, I check the consignee "Alice Wang" and the total "30.00". For the products I use visibleTexts on order_detail_product_container and look for "Desk lamp". Checking that the text is in the container is sturdier than picking one child view, because the product rows are built at runtime. Then I click order_detail_delivery_row the way a user would. I take the next started intent with nextStarted and open OrderDeliveryInfoActivity. That screen appears to load with the same half-second delay, so I advance the clock the same way before waiting for tracking number SF1001900101.

The tracking history is where ordering matters. The product should show the newest event on top. So the first two visible texts in delivery_info_history_container should be the time "2017-01-07 15:10:00" followed by "Out for delivery". I also expect exactly six texts in total. That probably means three events with a time and a description each, and the count catches duplicated or dropped rows. If the list were shown oldest-first, the subList check would fail, which is what I want.

For reading text views I add a small private helper, text(Activity, int), that casts to TextView and returns its string. Other new job tests define their own local helpers in a similar way, so a local one fits here. I need imports for Activity, TextView, the two order activities, R, AppTestSupport, Duration, Arrays, List and assertTrue. The stubbed backend must serve order 9001 and its delivery info with these values. That fixture data probably changes alongside this test and still needs a check.

One edge case is timing. The waits use anonymous Callables, like the existing ones in this class, so the style stays consistent. I do not pause the Choreographer the way the exhibition test does, because nothing on these screens animates forever. If that turns out to be wrong, the waits will time out rather than hang.